The books screen still reads its colors through the old custom theme local, using made-up slot names such as cardContainer for the book card fill and mutedText for the "no books" message. Other screens are moving to the standard Material-style color scheme, accessed through LocalColorScheme with roles like background, surfaceVariant and onSurfaceVariant. The books screen should follow the same convention, so theme changes apply to it the same way they apply everywhere else and readers can match its colors to the rest of the app without translating names.

Right now BooksScreenContent consumes ColorSchemeKt.localColorScheme in three spots. The column background uses background. Each book card overrides its container color with cardContainer on top of the elevated card's default colors. The empty-state text uses mutedText. Related code elsewhere is already switching to ColorSchemeKt.LocalColorScheme and standard roles. For example, the date in BookCardLambda is moving from mutedText to onSurfaceVariant for books that are not old, and the compensation screen's card is moving to surface and onSurface. So keeping the old local and slot names here leaves the books screen as an outlier, and it may stop compiling once those names go away.

My plan is a direct mapping. The background stays background. The card fill becomes surfaceVariant, because a raised card sits one tone off the page. The muted empty-state label becomes onSurfaceVariant, which is the same role the date text in BookCardLambda is taking. I'm not putting these behind a screen-specific palette object. The whole point is to speak the shared scheme's vocabulary, and a local indirection would just bring back the translation problem. The rest of each call site stays as it is: the skip-mask logic, the card elevation, the padding, and the text alignment.

I need to confirm the renamed local exists and exposes surfaceVariant and onSurfaceVariant, and check any other screens that still reference the old local. A UI test should confirm three things. The screen background matches the scheme's background. A book card uses surfaceVariant. The "no data" message renders in onSurfaceVariant in both light and dark themes.